The section IDs are written as bare numbers across the news screens. For example, 17 is the front page and 13 is the print-edition cover. This makes the branching hard to read and easy to get wrong. I want every comparison and assignment to use one set of named section identifiers, and behaviour should stay exactly as it is.

In the main menu activity, SECCION starts at 17. The home drawer option and onBackPressed both reset it to 17, and onBackPressed tests `SECCION != 17` to decide whether back returns home or leaves the activity. The news fragment repeats the same literal. It uses 17 to choose the front-page URL and to call loadRecycle, and 13 to open the print-cover URL instead of loading the list. Nothing ties these numbers together except comments. If the server's numbering shifts, or someone adds a section, every scattered literal has to be found by hand.

I'll collect the IDs in one Secciones holder and use Secciones.SeccionPortada and Secciones.SeccionPortadaPapel. The values stay 17 and 13, so requests and navigation don't change. The class comment above SECCION still says "17", and that can probably stay as a note on the value. Other places may still use raw section numbers, such as drawer wiring or section lists; they need a look. A test should pin down that the front-page constant still maps to the portada URL and that back from any other section returns to it.